The loading dialogs keep their frame animation in a field called `rocketAnimation`. Nothing about it involves a rocket: it is the spinner shown while content loads. The name misleads anyone reading or changing the dialog code. It should say what the field actually holds, and it should read the same in every loading dialog.

In PromptDialog, initData sets `anim_loadlist_switch` as the background of the ImageView. It casts that background to AnimationDrawable, stores it in `rocketAnimation` and starts it. setContent(101) stops the animation and nulls the field. The same field name appears in DialogSwitchLoading, DialogLoading and DialogSYLoading. DialogSwitchLoading and DialogLoading start the animation on show, and all three stop and null it on dismiss. The name looks like a leftover and says nothing about the field's purpose. I am renaming it to `loadingAnimation`, which matches what it holds.

This is a pure rename, so no behaviour should change. The cast, the start, the stop on id 101 and the null guard all stay as they are. The field is private in PromptDialog. In the other classes it is package-private, so I still need to search for any other references to `rocketAnimation` before renaming it everywhere at once. The class should compile, and existing behaviour should hold: the animation starts on show and stops only for id 101.